Uploading and updating database modules is unreliable. The duplicate check on upload ignores CPU type and can be skewed by the module name, so valid modules get rejected as duplicates. When an upload or update fails with an unexpected error, the caller gets a failure message but half-written records stay behind. Updating a module that has no stored file never records the new file, and a failed version check does not stop the update. The scripts the service runs can also hang. Failures should leave no partial data and be logged, and these cases should behave correctly.

In the upload path, the service saves the file record, then fills `moDbHubCheck` with core version, operating system and creator id and calls `moDbHubMapper.selectOne` to look for a duplicate. CPU type is not part of that match, so two modules that differ only by CPU count as duplicates. Whatever name was set on `moDbHubCheck` earlier also stays in the query. I will clear the name and add `cpuType`, so a duplicate means the same core version, OS, CPU type and creator.

Both the upload method and `update` catch `Exception` and return `ResultResponse.failed(...)`. Because the exception is swallowed, the surrounding transaction probably commits, keeping the file row inserted by `raFileService.insertSelective` and any other writes made before the failure. The catch in `update` does not even log. I could rethrow and let `@Transactional` roll back, but callers expect a `ResultResponse` with these messages. So I will keep the return value and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in both catches, and also log the error with the module id in `update`. One edge case: that call throws if no Spring transaction is active. I need to confirm that both methods run inside a transactional boundary, including when they are called from within the same class, where the proxy would be bypassed.

The update-with-file path sets `raFile.setId(moDbHub.getDbFileId())` and later calls `updateByPrimaryKeySelective`. When the module has never had a file, the id is null, so that update matches nothing and the new file is never recorded. In that case I will insert the file record first and write the generated id back into `dbFileId`. The later update then fills in `fileName`, and `update(moDbHub, userId)` saves the link on the module.

That path also ignores the result of `checkSystemVersion`. A module whose file fails the version check is still saved. I will capture the `ResultResponse` and throw a `ServiceException` with its message when `isSucceeded()` is false. The `finally` block still removes the temporary files. I still need to check how callers handle `ServiceException` and whether it triggers rollback under the existing transaction settings. I am throwing rather than returning the failed response because a return here would let the file record changes commit.

Both script-running helpers build a `ProcessBuilder` and collect error output, but nothing appears to read stdout from the pipe. If a script writes enough to fill the pipe buffer, it blocks and `waitFor` never returns. Redirecting stdout with `ProcessBuilder.Redirect.INHERIT` sends it to the service's own output. Stderr stays piped, so the existing `errorOutput` collection keeps working for failure messages. A separate thread to drain stdout would also fix this but adds complexity for output nobody uses. `redirectErrorStream` would mix stdout into the error text I want to keep clean.

Tests should cover these cases:
- Modules that differ only in CPU type are not reported as duplicates.
- The name on the check object no longer affects the duplicate lookup.
- A forced exception during upload or update leaves no new file or module rows.
- Updating a module with a null `dbFileId` creates a file record and links it.
- A failing version check rejects the update with its message.
- A script that writes a lot to stdout completes without hanging.